When a month is picked in the result report and the server returns no amount entries for that month, the screen goes wrong. The parse error is swallowed, so nothing refreshes, and the counts and amounts of the previously selected month stay on screen as if they belonged to the new one. The counts for the new month should show, and the three amount fields should be blank, so users are not misled by stale figures.

Right now the parsing loop reads the first element of MAP_LIST for both MONTH_TOTAL_CNT and MONTH_TOTAL_AMT with getJSONObject(0). An empty MONTH_TOTAL_AMT list therefore throws inside the loop. The catch swallows it, and because views are written only after the loop finishes, even the count section (object1) never updates. The whole screen keeps the prior month. Even with a non-empty list, getString on a missing TTL_MON_AMT, TTL_MON_CONF or TTL_MON_DIFF would throw after the count views had already been set. That leaves a half-updated screen with stale amounts.

I want an empty amounts list to count as a real answer, "this month has no amounts", and not as a failure. So when MAP_LIST has no elements I set object2 to an empty JSONObject, and I read the three amount fields with optString, which gives an empty string for a missing key. Blank fields then show up naturally. A section that is absent altogether still leaves its views alone, since object2 stays null; the comment already says this. I am not changing how the count list is handled here. The test should switch to a month whose amounts list is empty. It should wait for that month's own count (total SO of "0") and check that thisMonthPaymentTextView reads an empty string. This proves that the counts refresh and the amounts are cleared and not carried over.